In WeatherUpdateTask.run(), the flag that records whether external storage is unavailable is named `mkdir`, which suggests a directory is being created. That misleads anyone reading or maintaining the storage check. The flag should have a name that says what it tracks. Behaviour stays unchanged.

In run(), a boolean starts out false. It becomes true only when the branch that would otherwise take the path from Environment.getExternalStorageDirectory() falls through to its else. When the flag is set, the method calls sendResult with AppConfig.STORAGE_UNAVAILABLE and returns. So the flag means "no usable storage". Its current name, `mkdir`, suggests a pending directory creation, and the nearby AppInitThread.initStoragePaths() call makes that reading even more likely. I'll rename it to noStorage so the condition reads the way it behaves.

This is a pure rename of a local variable. I keep its initial value, the one assignment and the single check leading to STORAGE_UNAVAILABLE exactly as they are. The variable is local to run(), so nothing outside the method depends on the name and no other file needs to change. Any existing test of the unavailable-storage path should still see STORAGE_UNAVAILABLE sent and the early return. A test of the available-storage path should still reach the else branch with `path` set.